Only the EDA/SCL steps algorithm can currently tell whether incoming sensor data is fresh, meaning its arrival delay is stable, or is stale backlog. Other trigger algorithms need the same freshness check so they do not fire on delayed data. It should behave exactly as it does today.

Today `EdaSclStepsAlgorithm` has a private freshness check. It takes the first value the model holds for a characteristic and computes the delay as arrival time minus sample time. According to its comment, the data counts as fresh when that delay differs by less than 10000 ms from the previous delay, and the first sample is never fresh. Being private, it cannot be reused. I am moving the logic into `AbstractAlgorithm` as a protected method. That class gains a `lastDelta` field, so each algorithm instance keeps its own history and the first call returns false.

Once the base declares the method protected, the subclass's private method with the same signature would no longer compile, because an override cannot narrow visibility. So the subclass copy becomes protected and now overrides the base. It probably keeps its own previous-delay state. Removing that copy entirely is a separate cleanup that still needs a look. Tests should cover:
- The first call returns false.
- A delay of 500 ms followed by 3000 ms is fresh.
- A delay of 500 ms followed by 15000 ms is not fresh.
- A difference of exactly 10000 ms is not fresh, since the comparison is strict.
- Two algorithm instances do not share state.